After a device has been added with an ST25DV tag and that tag is taken away, adding a second device from a plain tag still goes through the old ST25DV tag. The command to it fails, but the user is not told clearly. It should show the command-failed message and an "error while adding device" dialog, not leave the add flow stuck or failing silently. A test should cover this sequence so it cannot regress unnoticed.

The existing tests in AddDeviceTest sign in, tap a tag, wait for devEuiTextView, confirm with clickYes, and then check the dialog text or toast. None of them covers tapping a second, different tag after an ST25DV add. From the sequence I want to test, the activity probably keeps a reference to the last ST25DV tag. A later plain tag (a SimulatedTag built with null in place of the LoraDevice) then takes a path that talks to a tag that is gone. That command has to fail. The question is whether the failure is passed back to the UI or lost on a background thread. I need to check where the add flow catches that error and make sure it ends in the same dialogs the user would see for any other failed add.

I am not changing which tag the flow talks to here. This work is only about making the failure visible. I also want the test to say outright that the current tag selection targets the stale ST25DV tag, so that if that behaviour changes later, the test fails and someone has to decide what should happen instead.

The test should add a device with mTag, wait for the device_added toast, and take mTag away. It then opens addDeviceLinearLayout, taps a plain tag whose URI carries a LW:D0 payload, and confirms. It should wait for dialogText to equal command_failed. It also needs to check through ShadowDialog that some dialog still showing has error_while_adding_device as its android.R.id.message text, because dialogText probably only reads one dialog. That means adding the TextView, ShadowDialog and assertTrue imports, and taking the plain tag away at the end.